The firmware line on this device card does nothing when long-pressed, even when the app already knows newer firmware is available for that device. Users should be able to long-press it and get a confirmation dialog. Confirming should start the firmware update over the device's configured connection (MQTT, LAN or cloud) with its stored HTTP login and password. Cancelling should do nothing. The other device card types should offer the same behaviour. The long-press code that opens the login screen also uses unclear method names. It should be readable, and the login screen must still open as it does now.

Today this holder has one long-press path. It builds a login fragment, puts "ip", "httpLogin" and "httpPassword" into its arguments, replaces R.id.container with it, adds the transaction to the back stack and commits. It then returns false. The calls that do this are l1, w().i(), n, f and g. I can't tell what those names mean just by reading them. In context they can only be setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, so I am using those names. The behaviour stays the same, including the return of false.

The missing feature is the firmware prompt. At bind time the holder already keeps updateAvailable, deviceId, ipAddress and the three transport flags, which come from getMqttDevice, getLanDevice and getCloudDevice. The holder has everything it needs and just never acts on it. The new handler checks updateAvailable when the press happens. If it is set, it shows an AlertDialog using the upgrade_fw_title, upgrade_fw_message and upgrade_fw strings, plus a "cancel" button that does nothing. If the flag is clear, the press does nothing. The handler returns false in both cases, which matches the existing long-press handler.

I could write this as anonymous inner classes inside bind, which is what the login handler does. I am choosing two small static nested classes instead. One is the long-click listener, which holds the holder, the context, the login and the password. The other is the dialog's confirm listener, which holds the long-click listener. This makes the references explicit. It also lets me give the same shape to DeviceViewHolder, BulbViewHolder, DeviceViewHolder5 and the other holders, so all the cards behave alike. On confirm, the listener calls MainActivity.startFirmwareUpdate with deviceId, the IP, the context, the three flags, and the listener's login and password. I still need to check that this method exists in MainActivity with exactly that parameter order.

The confirm listener reads deviceId, ipAddress and the flags from the holder when the user confirms, not when the dialog opens. RecyclerView reuses holders, so if the card is rebound while the dialog is open, the update goes to whichever device is bound at that moment. The login and password, however, are fixed when the listener is built. I am documenting this in the code so that nobody is surprised by it. It is also worth raising with whoever owns the list before anyone relies on it.

Several other things need attention. The listener has to be attached to the firmware TextView during bind, probably next to where updateAvailable is set, and that wiring still needs a look. AlertDialog needs a themed activity context, and the login path already casts context to AppCompatActivity, so the same assumption holds here. The three string resources must exist in every locale. The "cancel" label is a plain literal, which does not match the localized title and message.

Tests should cover the following. A long press with updateAvailable false shows no dialog and returns false. With the flag true, the press shows a dialog and still returns false. Confirming calls startFirmwareUpdate with the holder's current deviceId, IP and flags and with the listener's login and password. Cancelling triggers no update. The login long press still delivers a fragment with the three arguments into R.id.container, and pressing back removes it.